Screen key handlers across the mod compare key codes against bare integers like 256, 69 or 263. Readers have to look the numbers up, and one screen needs a comment to explain them. The checks should read as named keys, and behaviour must stay the same.

In BetterEmotesScreen, keyPressed tests event.key() == 256 while the screen is listening for a cancel binding. That number is the Escape key code. Escape stops listening, and any other key is saved through EmoteSelectPreferences.setCancelEmoteInput as "key:" plus the code. The magic number forces a reader to know the GLFW key table. The same habit shows up in the other screens: Escape and E close menus, left and right arrows page the screenshot viewer, and backspace and enter edit the death-message text. FriendActionScreen even needs a comment to decode its numbers.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW. They are what Minecraft's key events already report, so the values don't change. Defining my own constants would only repeat that table. Here that means importing GLFW and using GLFW_KEY_ESCAPE, and doing the same in the sibling screens, where the explanatory comment can go. The stored "key:" string still uses the raw code, so saved preferences stay valid. A test should check that Escape still cancels listening without saving, and that another key is saved with its numeric code.